The circular product thumbnails in the margins stats list, and in the other lists that show product photos, no longer build against the image-transformation library we use. The circle crop should keep working for both local files and downloaded images.

In Stats_Margins, both Glide paths apply bitmapTransform with a CropCircleTransformation built from getActivity(). One path loads the local file under root plus fname_sql_ext; the other loads the remote image by name. The transformation library probably no longer accepts a Context here and expects a BitmapPool instead, so these calls break. The same pattern appears in Alerts, Alerts_expiry, Inventories_expiry, MyData, Stats_ByClient and Stats_InventoryByWarehouse, and probably in other screens too. All of them need the same fix.

I'll pass Glide.get(getActivity()).getBitmapPool() so the transformation reuses Glide's shared pool. I'm not switching to another transform or writing my own crop. The error and placeholder drawables and the surrounding try/catch stay the same. getActivity() can be null if the fragment is detached. That risk existed before this change and is not handled here. A check should confirm that both the local and remote branches still render a circular image.